Loading a profile does not always reach the code that reacts to settings. If the previous profile had a setting away from its default and the new profile leaves that setting at its default, either with no entry or with an entry equal to the default, nothing that listens to the setting finds out. For example, with Online Services turned off in the Default profile, loading a profile that leaves it at its default (on) still leaves the backend disabled. After any profile load, every setting's listeners should end up seeing the value that is actually in effect, and loading must still not mark the config dirty.

Right now `resetSilently` puts the value back to the default without running listeners or the global hook. The profile code uses it before loading. `fromJson` then goes through `set`, and `set` returns early when the normalized value equals the current one. So if a setting was off its default and the load leaves it at the default, or brings it back there, the value changes but the listeners never run. They still hold whatever they last saw. That is how the backend stays `DISABLED` when the user switches to a profile where Online Services is at its default.

I could make `resetSilently` notify, but that would tell listeners about a default that the load may overwrite a moment later. The backend, for instance, could react to a state that only exists partway through the load. I could also drop the silent reset and use `reset`, but that runs the global hook, and loads are meant not to dirty the config. Instead, each setting records the value its listeners last saw (`announced`). That field starts at the default and is updated in one private `announce` method, which `set` now uses too. Each silent reset adds the setting to a static `LinkedHashSet`. A static `announceSilentResets` copies that set, clears it, and calls `announce` for each setting whose value differs from `announced`. It does not run the global hook. The set is not synchronized, but loads run on the client thread, so that should be fine.

The edge cases seem to work out. If a setting is reset and the load sets it to a non-default value, `set` already notifies and updates `announced`, so the final pass skips it and nothing runs twice. If a setting ends at its default, where its listeners already were, nothing runs at all. Copying before clearing means a listener that resets another setting silently does not disturb the loop.

`ProfileManager` has to call `announceSilentResets` after each `ProfileSerializer.apply`: on the startup load, in `resetToDefaults`, and in `activate`, where it stays inside `withoutDirty`. A private `apply` helper keeps those three calls from drifting apart. For tests, `SettingTest` should cover a toggle, then a silent reset, then a `fromJson` that ends on the default. Listeners should stay quiet until `announceSilentResets`, then see `true` once, and the hook count should not move. An end-to-end test should start with Online Services off in Default, load a profile with no entry for it, and wait until the backend logs in.